The chat message holder (HCBaseMessageHolder) has fallen behind the options and theme rework happening across the library. The options and design classes now live under the core package, the area sub-themes have shorter names, the options no longer guarantee a theme, and the date-formatting helper it used has been replaced. As a result the holder no longer builds, and a host app that configures no theme could leave message rows without styling. Message rows should keep their current look and behaviour, and should fall back to the default theme when the host app provides none.

Today the holder reads its theme lazily from Repository.options.theme. It imports HCTheme and HCChatAreaTheme from the old options.design package and reaches the chat-area settings through chatAreaTheme. That one sub-theme drives the avatar visibility, the author name color, the bubble colors in setThemeParams, and the background color passed to onlineStatus.setNewColors. The day separator shows today, yesterday, or a full date built with toStrDate using the pattern "EEE, MMM d, yyyy". All of these names come from the old options API and the old extension set. That API is being moved and renamed in the same effort, so this file has to follow.

I'll read the theme the same way the chat fragment, the dialogs and HCThemeController now do: Repository.getOptions().themeLegacy, and HCTheme.Builder().build() when that is null. I could read the nullable value and add null checks at every use, but that would spread the checks through setThemeParams and setAuthorNameParams. A single defaulted value keeps the rest of the holder unchanged. Using the same expression as the other screens also means a missing theme styles the bubbles, the toolbar and the dialogs alike. Inside the holder the work is mechanical: update the two imports to core.options.design and rename chatAreaTheme to chatArea wherever it appears.

For the date header I'll call date.formatTime with the same pattern and an explicit "en" locale. I'm pinning the locale so the weekday and month names match the pattern's English intent. Whether toStrDate used the device locale I still need to check, since switching to "en" could change the text for non-English users. The fallbacks that already exist should stay as they are. A missing avatarTheme still hides the customer avatar, and a null backgroundColor still falls back to android.R.color.white.

Other files change in step with this one: the chat fragment, HCThemeController, HCAvatarViewThemed and the dialog helpers. I should search the codebase for any remaining chatAreaTheme, messageAreaTheme, toolbarAreaTheme, old options imports, or Repository.options, because any one left behind breaks the build. For tests, I want to bind a message while the options carry no legacy theme and confirm the holder uses the default theme without crashing. Another test should check that a date two or more days old renders with the "EEE, MMM d, yyyy" pattern in English. A third should confirm the avatar stays hidden when avatarTheme is null.